The keyboard-height sliders in the display settings tab use a helper named getPro, which tells a reader nothing. It maps slider progress to a height step. The name should say what it returns so the banding logic is easier to follow and maintain.

In this fragment, both seek bars call getPro from onStopTrackingTouch. It turns a 0–100 progress value into a band from 0 to 4 in steps of 20: up to 20 gives 0, up to 40 gives 1, and so on. The band then picks the portrait or landscape height offset. The Javadoc already explains the boundaries, but the name "getPro" only hints at "progress" and says nothing about the result. A reader has to open the method to see that it yields a height step. I'm renaming it to getHeightStep. It matches what the method returns and the "step" wording that the activity's comments already use.

This is a rename only. The comparisons, the return values and the handling of out-of-range input stay exactly as they are, and the local variable band keeps its name. The activity has its own copy that its comments refer to, so I'll rename that one and its local pro to step at the same time to keep the two consistent. Because the method is public, I still need to search the project for other callers. A test should check that the band boundaries at 20, 21, 40, 41 and 100 return the same values as before.